Network error toasts in the request base class are raised straight through Android's Toast API, separately from how other toasts in the app are presumably shown. Error messages should be displayed the same way as everywhere else, with empty or missing messages still producing no toast.

In BaseRequest's network-error path, the code hides the progress dialog, sets networkError to true on the app view model, and then, only when message is neither null nor empty, calls Toast.makeText with the application context and LENGTH_SHORT. That puts toast handling inline in the base presenter class. It duplicates whatever toast behaviour the rest of the app wants, such as duration, cancelling a previous toast, or threading. Moving the call into a shared ToastUtil.show(app, message) helper lets every caller share one place for that logic. The android.widget.Toast import can then go.

The edge case I must keep is the null-or-empty guard. After this change the caller passes message through unchecked, so the helper has to take a nullable String and skip blank input itself. I still need to check that the helper does this. If ToastUtil doesn't exist yet, it needs to be created. A test should pin down that a null or empty message shows no toast, and that a real message shows one while the progress and network-error flags are set as before.